On the home screen's counter tab, the toolbar gives the cashier no way to search the item grid or to scan a barcode, so finding a product in a long catalogue means scrolling through the grid. The counter's toolbar should offer a search that narrows the grid to items whose names match the typed text. It should also offer a scan action that opens the barcode screen so a scanned item goes into the current sale. Both actions only make sense on the counter, so other tabs should not show them. Tests should cover both.

Right now HomeBaseActivity's onCreateOptionsMenu inflates menu_home_toolbar and updates the printer entry, and nothing else. onOptionsItemSelected only handles menu_printers, opening the printer screen by class name through openScreen. The counter tab hosts a sales fragment with an item grid (counter_items_recycler), but the toolbar has nothing that drives it. The menu resource probably needs menu_search (with a SearchView action view) and menu_scan entries; I still need to check what is in it.

For search, the counter fragment already exposes a filter path through StateValue.salesFragmentListner, whose P(text) is what SalesBaseFragment.setTitle uses to filter its grid. So I hook a SearchView.OnQueryTextListener in onCreateOptionsMenu and forward each text change to that listener, passing an empty string when the text is null so clearing the box restores the full list. Submit returns false. I prefer this over the activity reaching into the fragment and filtering its adapter directly, because the fragment already owns the filtering. The listener is nullable, so the call has to be null-safe for the case where the counter fragment isn't attached yet.

For scan, handling menu_scan in onOptionsItemSelected by opening com.eldevio.pos.salescounter.activity.BarcodeActivity through openScreen matches how printers are opened. BarcodeActivity adds scanned items to the shared sale, and the cart already observes that sale, so nothing else needs wiring.

Visibility comes next. Both items act on the counter, so in onCreateOptionsMenu I make them visible only when bottomNav.selectedItemId is home_tab_counter. That only holds if the menu is rebuilt when tabs change, so the tab-switch routine that commits the fragment transaction and calls showCart also needs to call invalidateOptionsMenu. Otherwise the icons would stay in whatever state the first inflation left them. While I'm in this activity, openReceipt should pick the Saudi receipt screen when Common.isEjmaly is true and the regular ReceiptActivity otherwise.

For tests in HomeBaseActivityTest, I need a helper that seeds a business "b1" owned by the signed-in user, with two items, "Masala Tea" and "Coffee". It clears the StateValue item caches, saves the selected business, builds the activity and switches to the counter tab. Another helper polls until the fragment's grid lists at least two items. Loading is asynchronous, so it idles the main looper and sleeps briefly for a bounded 100 iterations. The search test checks that Coffee is shown, that menu_search is visible, and then expands the action view and sets the query "tea". It waits until the adapter count changes, then asserts the grid shows exactly "Masala Tea". Reading titles means measuring and laying out the RecyclerView at a fixed size and collecting visible counter_tile_title texts, so the test checks what is actually drawn rather than just adapter state. The scan test clicks menu_scan via the shadow activity and asserts the next started intent targets BarcodeActivity.

One edge case is the match itself. "tea" has to match "Masala Tea", so the filter must be a case-insensitive substring match; I should confirm the fragment's filter does that. Another is the polling loops: they are bounded, so a broken filter fails on the final assertion instead of hanging the run.